The VIP coupon payment handler still posts its coupon and VIP status events through the project's own dispatcher wrapper. The rest of the app is moving to the standard greenrobot EventBus. Subscribers registered on the default bus may therefore miss the "used" and "get" coupon updates and the VIP status change. The handler also opens the success dialog through opaque fragment calls. After a successful payment or coupon claim, every listener should be notified, and the success dialog should open with its arguments through the normal fragment API.

Today the handler sends its events through EventDispatcher.getInstance().post. When status is "1" it posts CouponStatusEvent("used") and then VipStatusEvent(true). In the default branch, after the "恭喜您，领取成功" toast, it posts CouponStatusEvent("get"). Other handlers that are switching over, such as the login and make-callback handlers, now post to EventBus.getDefault(). If this class stays on the old dispatcher, its events probably never reach subscribers registered on the greenrobot default bus, so coupon lists and VIP state would go stale.

The fix is to import org.greenrobot.eventbus.EventBus and post each event to EventBus.getDefault(), keeping the same order and payloads. I keep posting directly, as the other handlers do, and add no local helper. I also replace the unclear dialogFragment.n0(bundle) and y0(fragment.q(), tag) calls with setArguments and show, using the fragment's child fragment manager. The "OpenSucceedDialogFragment" tag and the "vip_type"="super" argument stay the same. The "pay" source-page path that goes to statusListener is left alone, and so are loadCoupons and the reportOpenVip call.

Other classes still call the old dispatcher, so they need a check. Every subscriber to CouponStatusEvent and VipStatusEvent should be registered on the default bus. A test should confirm that a successful payment delivers "used" and VipStatusEvent(true) once each, that the claim path delivers "get", and that the success dialog appears with its argument in the non-"pay" case.